The permission view models use throwaway or misleading local names: `array` for AC and police station lists, `getPoliceStationData` for a single station, `data2` for the multipart form map, `allc`, `allPolice`, `jsonObfileUpload` and `pl`. These make the selection and upload code harder to read and review. Rename them to say what they hold, and leave behaviour exactly as it is.

In `AddSuvidhaNewPermissionVm`, `getAcSelected` reads `allAcData?.data?.allac` into a local called `array`, and `getSelectedPoliceStationSelection` does the same with the police list. It then calls the single picked item `getPoliceStationData`, which reads like a function call and not a value. The upload path builds the `data`/`sig` request-body map as `data2`, which probably exists only because `data` is already taken by the payload being encrypted. I'll rename these to `acs`, `stations`/`station` and `fileUploadData`. That matches the name `AddNewPermissionVm` already uses for the same map, so both screens read alike. The sibling view model has the same problem (`allc`, `allPolice`, `jsonObfileUpload`), and so does `PermissionVm` with `pl`. I'll fix those in the same pass rather than leave the style mixed. In the activity, the location spinner lambda names its first parameter `index` while the other listeners use `oldIndex`, so I'll align that too.

This is purely local renaming. The early returns on a null list or an out-of-range `getOrNull` stay, as do the resets of `policeStationId` and `locationId` and the part name `permsndoc[]`. The calls to `uploadFilePart` and `decideApiResponse` also stay the same. No public signature changes, so callers are unaffected. I'll avoid any new name that shadows an outer name: `data` is still needed in the Suvidha upload, which is why I'm not renaming the map to `data`. Existing tests, if any, should pass unchanged. A quick check is still worth doing: select an AC and a station by index, including an out-of-range index, and confirm the IDs come out the same as before.